The main-thread handler that delivers Picasso's garbage-collected-target cancellations, completed hunter batches and resumed actions is written against one- and two-letter names such as a_2, i, e().p, T.a, f_4.a and a.b. These tell a reader nothing, and other classes are moving to Picasso's real names. This handler should read the same way, with its behaviour unchanged.

The handler switches on msg.what. Case 3 takes an action whose target was collected. It logs only when a flag on its owner is set, then always cancels the existing request for that target. Case 8 walks a list of hunters and hands each to its own owner's completion method. Case 13 walks a list of actions and hands each to its owner's resume method. The logic is fine. The only problem is that the names hide it. The neighbouring handler, downloader and stats classes are being renamed to RequestHandler, Downloader, Stats and Picasso.LoadedFrom, so I'm doing the same here: Action, BitmapHunter, getPicasso().loggingEnabled, Utils.log, request.logId(), cancelExistingRequest, complete and resumeAction.

I'm not restructuring the loops or the switch, and the explicit casts stay. A pure rename keeps the risk low. The comments need rewording so they stop mentioning p and f_4. The case numbers, the early returns and the ordering of log-then-cancel stay exactly as they are. Every renamed member has to really exist on the renamed classes, or this won't compile, so I'll check those. As a test, I'd use an end-to-end path that loads images through Picasso, like the new day-path test. It should still pass now that the provider setup sits in the shared test base.